On the business details screen, opening it offline with nothing stored still leaves the bottom bar's actions on screen even though no business is loaded. Also, a details reply that comes back after the user has already left the screen still gets handled. Offline should show no actions, and late replies should be ignored.

Right now fetchDetails in BusinessDetailsFragment checks InternetUtils.isNetworkConnected. When offline, it shows the no-internet toast and hides the progress, but it never touches business_bottom_bar. So whatever visibility the bar already had stays, and its actions probably depend on a loaded business. When online, the CallWebServiceTask callbacks run whenever the reply arrives, even if the fragment has been detached by then. onSuccess would then parse data and touch views, and onError would call displayProgress and updateDetails, all on a screen that is gone.

My fix is to hide the bar explicitly in the offline branch, and to have both onSuccess and onError return early when isAdded() is false. That is simpler than trying to cancel the task, which the code does not offer. The event, news and article detail fragments need the same treatment. A test should open the screen offline with no stored Business and check that the bar is not shown. It should also leave the screen before the reply arrives and confirm nothing breaks.